When a request made by the student data screens fails and the server's response carries no message (or no response body arrives at all), the user sees an empty error, because null is what gets shown. Every failure path for events, student service, bookings and past tickets should show a readable generic message instead.

In each failure branch of StudentDataObserver, the message is read from the response's getMsg() when a response object is present, and is otherwise set to null. That value is then passed to j_2.c, written into model.errorMessage, and followed by showError being set to TRUE. So a missing response, or a response whose msg is null, turns on the error display with nothing to say. The same pattern appears in four places: the events, message, booking and past-ticket branches.

I'll keep the existing extraction in each branch and add a null check right after it that falls back to "Something went wrong". This covers both the no-response case and the response-without-msg case in a single check. It also leaves a server-supplied msg untouched, which the nearby comment says should reach the user unchanged. An empty-string msg still passes through as it is, and I'll leave that alone. A test should feed each branch both a null response and a response with a null msg, and assert that errorMessage holds the fallback text. It should also check that a real msg is still shown verbatim.